A single TrainerApi instance serves all of the trainer screens, and its requests interfere with each other. Headers that one request gets, including its "request" action name, can be changed when another request builds its own headers. After any request fails, later requests wait longer before they time out than the 30-second limit. Separately, if an error dialog is still open when its activity is destroyed, the next screen may not show its error dialog. Each request should keep its own headers and the 30-second timeout, and every new screen should show its own errors.

In TrainerApi every getHeaders override writes the auth key and its own action name into the single `headers` map that the instance holds, and then returns that same map. Requests are sent from several threads at once. So the map returned for one request can afterwards be overwritten with another request's action name, and the server may see the wrong "request" header. The retry policy is also one shared DefaultRetryPolicy(timeoutMs, 0, 1f). When Volley passes a failure to its retry method, the base implementation probably grows the current timeout before it checks whether attempts remain. Because the policy is shared, that larger timeout carries over to every later request.

For the headers I plan to have each getHeaders copy the common map into a new HashMap and add its own two entries to the copy. That is smaller than locking around a map that is shared anyway. For the retry policy I want to keep the single field but override retry so it simply rethrows the error. With zero retries the outcome does not change: a failure ends the request. The only differences are that the timeout and the retry count are never touched. I will add comments on both fields explaining why. The error-dialog problem is probably in how AppUtils.showVolleyError tracks a dialog it already has open, so that code still needs a look.

In CoreTest the first test sends a request before sign-in so that the server's 401 goes through the retry policy, and it asserts the 401 status. It then builds a searchCustomers request and reads its headers. Next it calls getHeaders on a different request. The test checks that the search headers still say "employeeGetCustomers" and that the search timeout is still 30000. The second test opens an error dialog on one activity and destroys that activity. It then checks that a fresh activity still shows "Ошибка" and the generic message for a 500 error.